Offline, the latest-recipes list can come up wrong: it sometimes shows a category's restaurants or a restaurant's recipes instead of the newest recipes. This happens because the recipe list and both restaurant-related lists read from the same cache. Each list should read back only its own cached data, so offline browsing shows the right content.

Today RestaurantRecipesFragment, RecipeRestaurantFragment and RecipeFragment all return "recipe_" from getCacheKeyPrefix. Whichever list was loaded last overwrites what the others read back when offline. The only defence is a ClassCastException catch in BaseListFragment. It hides the crash, but the user then either gets no cached data or gets data of the right type from the wrong list. RestaurantRecipesFragment has a second problem: it ignores rid, so the recipes of two restaurants would also share one cache entry.

I'll give this fragment its own prefix, "recipe_of_restaurant_", and build the key from it plus rid and a separator. RecipeRestaurantFragment gets "recipe_restaurants_" plus AppConfig.mCat. RecipeFragment keeps "recipe_", so its existing cache entries stay usable. The comments in RecipeFragment and BaseListFragment that describe the shared prefix need updating to match. I'm keeping the ClassCastException catch because older cache entries may still hold the wrong type. A test should load the latest recipes, then a category's restaurants, go offline, and check that the latest recipes come back from their own cache.